Every holder and custom view that binds its views calls ButterKnife's bind directly, scattered across the code. We want all of these sites to go through one project-owned binding entry point, so binding behaviour and its cost can be managed in one place. Every annotated field must still be filled exactly as before.

This custom item inflates discover_recommended_pics_item with itself as the parent. inflate() then returns this same object, so ButterKnife.bind(layout) fills the @BindView fields on the item. As the comment says, those fields stay null until that call runs. The same call pattern appears in many holders and views. I am moving all of them to ViewBinders.bind in the speeder utilities. A single helper keeps the binding policy in one place. The other choice would be to call ButterKnife's generated binding classes by name at each site, which spreads generated class names across the code.

The edge case is the one-argument form used here, in NoDataBackgroundView and in ThirdViewItem. The helper's single-View overload must treat the view as both the target and the source, as ButterKnife.bind(View) does. Otherwise the fields stay null and the later width setup fails. The @BindView annotations remain, so the generated binders probably still exist. A test should construct this item and check that its bound fields are non-null.